The on-air screen's background overlay always uses a fixed opacity of 0.5. The app should use the main-screen background opacity that comes from configuration, so each station build can tune how strongly the overlay dims the background image.

The play button's state mapping also compares playback states against bare numbers, 1 to 4, and relies on a comment to explain them. That is fragile and hard to read. In the same place, the periodic main-screen refresh force-unwraps the nullable radio even though it has just been checked.

These should be tidied up without changing behaviour.

In OnAirFragment, when a radio is set, the code shows bgImage and gives bgView a hard-coded alpha of 0.5f. The app already has a configuration object, Config, that I can read a main-screen background alpha from. Config.mainScreenBgAlpha is probably not stored as a Float, so I convert it with toFloat() at the assignment. That keeps whatever type Config uses. I still need to check that its values fall in the 0 to 1 range the view expects, because nothing here clamps them.

updateOnAirButtonState maps playbackState with the literals 1 to 4, and a separate comment labels them as idle, buffering, ready and ended. ExoPlayer's Player interface already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and I'm fairly sure those constants have exactly those values. Using them makes the when expression explain itself, so the standalone comment can go. I keep the note about unknown states and reword its example to say STATE_READY instead of "state 3". The behaviour has to stay the same. READY with playWhenReady false still shows STOPPED, and any other value keeps currentOnAirButtonState. I could define a local enum instead, but the player already owns these meanings, and referencing them directly removes the chance of drift.

In the refresh Runnable, the code is already inside radio?.let but still calls radio!! twice. Since radio is a mutable property, another thread or a lifecycle change could null it between the let check and the !!, and that would throw. Using the captured `it` for both getMainScreen and mainScreenContentRefresh removes that risk. It also means the request and the reschedule interval always come from the same radio. Scheduling is unchanged: the runnable reposts right after starting the request, whatever the outcome, using the interval in seconds times 1000.

A test should check that each Player state gives the expected button state, including READY with playWhenReady both true and false, and that an unknown value leaves the previous state alone. It should also check that bgView's alpha matches the configured value once a radio is applied.